The test sources mix styles: some spots spell out fully qualified Bukkit names such as org.bukkit.Particle.DUST or org.bukkit.attribute.Attribute.MAX_HEALTH inline, while the rest of the suite relies on imports. I want the tests to read consistently, using imported simple names, with no change in behaviour.

In JobsTest the legendary-reward test checks alex.takeParticles() for DUST, but writes the enum out as org.bukkit.Particle.DUST even though the file already imports other org.bukkit types like Material and NamespacedKey. The shared ServerTestBase helper maxHealth and a spot in RulesTest do the same with org.bukkit.attribute.Attribute. This is purely a readability issue. The qualified names compile fine, and they stand out only because nothing else in these files is written that way.

The fix is to add the missing imports, Particle in JobsTest and Attribute in ServerTestBase and RulesTest, and use the short names. RulesTest already imports Particle and AttributeModifier, so only Attribute is new there. I check that no local name clashes with the imported types. No assertions change, so the existing tests checking that some DUST particles appear and the max-health values serve as the check. They just need to compile and pass as before.